Resource and view helpers are reached through the `ExtensionsUtil` object, so string lookups, color lookups, visibility and the nested-tag pro guard read as static utility calls. We want them to be plain Kotlin extensions, so call sites read naturally and match the existing `visibility` style.

Today this file's two `replaceToolbarWithTextBackButton` overloads, on Activity and on Fragment, default `backTitle` to `ExtensionsUtil.getResString(R.string.main_more)`. Other callers across the app do the same for strings. They also use `ExtensionsUtil.resColor(id, context)`, `ExtensionsUtil.gone(view)` and `ExtensionsUtil.guardProActionWithNestTag(context) { }`. Next to `visibility`, which is already imported as a top-level function, this is inconsistent. I'll move to top-level extensions in `pro.caldedex.androidapp.utils`: an Int `resString` property, an Int `resColor(context)`, `View.gone()` and `Context.guardProActionWithNestTag`. Here that means swapping the import and writing `R.string.main_more.resString` in both default arguments.

Default arguments are evaluated at each call, so behaviour stays the same as long as `resString` resolves strings the way `getResString` did. That needs checking, since it probably depends on some global application context. RecycleBinRepo still writes `?: ""` after the lookup, so whether the new property is nullable needs a look too. Every other caller of `ExtensionsUtil` must be migrated together. A quick check should confirm the default back title still shows the `main_more` text.